The goods-loading task parses several JSON arrays from the server response: "publish", "order_new", "order_num", "order_hot", "order_allowance" and "periodsShow". Each one is held in a local called jsonArray followed by a bare number (3, 1, 4, 5, 6, 7). The numbers do not follow the order in the code and say nothing about which array is which, so reading or changing one section means checking which key fed it. Each local should be named after the data it holds, so each parsing block explains itself. Parsing behaviour must stay exactly the same.

The background method of GoodsLoading parses a JSON response and fills several lists on goodsList. For each section it declares a JSONArray, sets it to a new empty JSONArray, then at once overwrites it with jsonObject.optJSONArray for a given key. It clears the matching list and loops over the array, casting each opt(m) or opt(j) result to JSONObject and copying fields into a TheNewestEntity or GoodsEntity. A second branch does the same with "periodsShow" into newest_list, after setting code, page, row and uid. The locals are jsonArray3 for "publish", jsonArray1 for "order_new", jsonArray4 for "order_num", jsonArray5 for "order_hot", jsonArray6 for "order_allowance" and jsonArray7 for "periodsShow".

The problem is readability alone. The numbers carry no meaning and are not in source order: 3 comes first, then 1, 4, 5, 6, and 7 sits in a separate branch. Only the Chinese comments above each block say what it handles. A maintainer editing the "hot" section has to find the optJSONArray call to be sure jsonArray5 is the right local. That makes it easy to paste a block and loop over the wrong array, or to reuse a name in the wrong place.

I will rename each local after the key or the concept it holds: jsonArray_publish, jsonArray_new, jsonArray_num, jsonArray_hot, jsonArray_allowance, and jsonArray_newest for "periodsShow". The last follows newest_list and TheNewestEntity rather than the key. Each name appears in the declaration, the optJSONArray assignment, the loop bound and the opt call, and all four must change together. I am not touching the element locals (jsonObject1, jsonObject2, jsonObject7) or the loop indices. Renaming those too would be consistent, but it widens the change, and they are scoped to each loop, so they cause less confusion. I am also leaving alone the redundant new JSONArray() before each optJSONArray. Dropping it is a small cleanup, but it is a separate concern and keeping it holds the statements exactly as they are.

Nothing else should move. These are method-local variables, so no other file or field refers to them. The clear() calls, the setters and the keys passed to optJSONArray stay identical. One behaviour carries over unchanged: optJSONArray returns null when a key is absent, so the length() call in each loop would throw as before. The rename neither fixes nor worsens that, and it should get its own look later.

The risk is a missed reference or a name clash within the method. I need each new name to be unique in its scope. The "publish" block and the "order_*" blocks share a method, so distinct suffixes matter. I need every old name to be gone, so a leftover jsonArray3 fails to compile instead of quietly pointing at another array. The compiler catches most mistakes here. The real danger would be assigning one key's array to another section's name, so I will check each optJSONArray key against its new suffix.

A test should feed a fixed sample response holding all five goods keys, plus a separate "periodsShow" payload. It should assert that getNewest, getNew_list, getNum_list, getOrde_list, getAllowance_list and newest_list come out with the same sizes and field values as before. That confirms no section was wired to the wrong array.